Several activities open the shared "text" preferences with a bare 0 as the mode argument. That is hard to read, and a reader has to know what 0 means. The preference access mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

In onCreate of Main_My_Receive_TiWenActivity, the code calls getSharedPreferences("text", 0) and then takes an editor from it. The same call with a literal 0 appears in Main_SheZhiActivity, Main_ZhaoPing_DaTingActivity and Main_My_ServiceActivity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is only that a magic number hides the mode, and lint tools tend to flag it.

I'll replace the literal with MODE_PRIVATE, which an Activity inherits, so no import is needed. I'll change every activity that opens "text" the same way so they all read alike. The file name and the editor handling stay as they are. Because the value is identical, stored data and other readers of "text" are unaffected. Other places that use a numeric mode probably exist and still need a search. No new test is really required beyond checking that preferences still read and write across these screens.